The layout weight element uses generic names that hide what it means. Its boolean is called `enabled`, but it actually says whether the weighted child should fill its allotted space. The vector type it creates and updates is named after its field types, not its purpose. Anyone reading or calling this code has to guess the meaning. The fields and node type should be renamed to describe their layout role, in line with the renaming going on in the neighbouring size, fill and outline elements. Behaviour must not change.

Today `LayoutWeightElement` holds a `weight` float and an `enabled` boolean. It compares them in `equals` using `Float.compare` and `==`, and `hashCode` combines them as `31 * Float.hashCode(weight) + Boolean.hashCode(enabled)`. `createVector` builds a `FloatBooleanVector` and copies weight into `p` and the boolean into `q`. `updateVector` casts its argument to that same type and rewrites both fields. The boolean does not switch anything on or off. It tells layout whether the child fills its weighted share, so `enabled` misleads. `FloatBooleanVector` only describes its field types.

I'm renaming the field and the constructor parameter to `fill`. I'm also switching the node type to `LayoutWeightNode`, which matches the related files, where `FloatBoundsVector` becomes `SizeNode` and generic `key`/`source` fields get role names. I considered leaving the node type alone and only renaming the field. That would leave the main thing a reader sees in `createVector` unexplained. The node's own fields `p` and `q` stay as they are. They probably belong to the node class, and renaming them would spread the change further.

`LayoutWeightNode` must exist and be the same type `updateVector` casts to. Otherwise nodes from `createVector` would fail the cast. The class comment, the cast comment and the hash comment need the new names too. `fill` is a public field, so every place that reads `enabled` or constructs `FloatBooleanVector` needs a look. A test should check that equal weight/fill pairs are equal and share a hash. It should check that the node from `createVector` carries weight in `p` and fill in `q`, and that `updateVector` accepts that node.